Request calls across the app pass bare numbers such as 606 to HttpConnection's sendReq, so a reader cannot tell which endpoint a call hits without looking the number up. The same number also gets typed again in several places. Each request should name its endpoint, so calls are readable and one id lives in one place.

In MediaDetailActivity the first-page load and onLoadMore both call HttpConnection.getInstance().sendReq(606, MediaDetailResp.class, ...). Nothing there says what 606 stands for. It is repeated, so one call could later drift from the other unnoticed. Other screens do the same with 519, 579, 532, 600, 594, 578, 537 and 539, and 532 already appears in both SearchIndexActivity and SearchFeedFragment. I want a central NetworkApi class in com.lorridor.network that holds named constants. This file would then use NetworkApi.MEDIA_DETAIL for both calls and import that class.

I considered adding per-endpoint wrapper methods on HttpConnection. That would change the request API and every callback site. Named constants keep the sendReq signature and behaviour exactly as they are. The only risk is that a constant ends up with the wrong value, so MEDIA_DETAIL must equal 606 and the same holds for each other id. Every caller needs the import and the swap. I should also probably search for any numeric sendReq call I missed. A small test that checks each NetworkApi constant against its old number would pin down that nothing on the wire changes. Paging, the isEnd and wp checks, and adapter clearing stay untouched.